The third-party auth code is hard to read because the meaning of its values is hidden. The constants for the two login providers are called "one" and "third", which says nothing about which service each one is: "1" is Sina Weibo and "2" is WeChat. The "no third-party auth" value appears as a bare "0" in several places even though a named constant for it already exists. The result check after the handleError screen compares against a raw -1. I want provider-specific names and the platform's own result constant used throughout, with no change in behaviour.

Right now AuthModel defines AUTH_TYPE_NONE, AUTH_TYPE_ONE and AUTH_TYPE_THIRD with the values "0", "1" and "2". The "0" meaning is spelled out as a literal in three places: the initial value of the authType field, the auth_type parameter in the plain-registration branch, and the reset after a successful third-party login. The later branch that handles a failed result already uses AUTH_TYPE_NONE, so the file is inconsistent. The handleError callback tests getResultCode() against -1 and calls setResult(-1) on the LoginActivity, and a comment explains that -1 means RESULT_OK. The comment is there only because the number says nothing on its own.

I'm renaming the provider constants to AUTH_TYPE_SINA and AUTH_TYPE_WEIXIN and keeping their values, so whatever the server expects in auth_type stays the same. Every literal "0" for authType becomes AUTH_TYPE_NONE. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity, and the comment shrinks to say only what RESULT_OK means here. I'm not moving to an enum. The value is sent as a string parameter and is compared elsewhere as a string, so changing its type would spread beyond a cleanup.

The rename touches public names. Before I commit, I still need to search the project for any use of AUTH_TYPE_ONE or AUTH_TYPE_THIRD, for example in the Sina or WeChat login screens. If there are any, they have to change too, or the build breaks. Behaviour should stay identical. A test can pin down the request values: auth_type is "0" in the plain path, and authType is reset to "0" after a third-party login. It can also check that a RESULT_OK from the handleError screen still marks success and propagates RESULT_OK to the activity, while any other code clears authType.